Whenever a room event arrives (room created, joined, left, closed, attributes changed, the rooms list, or a room message carrying a rooms array), this client refreshes the new-chat notification by passing a bare "-1" as the room identifier, meaning "all rooms". That literal is repeated in many places and its meaning is not obvious to a reader. It is also easy to mistype, or to let drift if the notification helper ever changes its all-rooms sentinel. These calls should refer to the notification helper's own named all-rooms value, with no change in behaviour.

In the socket message switch, the room-related cases "room:created", the joined case, the left case, "room:closed", "rooms:list" and "room.attributes:changed" each update RoomStore. They then call NotifHelper.updateNewChatNotification(mContext, true, "-1"), and most of them also call LocalNotifHelper.notifyRoomsChanged(). The room-message handler further down does the same after RoomStore.refreshRooms. In every one of these calls the third argument is the string literal "-1", which stands for "recompute for all rooms" rather than for one room id. The literal appears in seven places, and nothing at the call site explains it.

The problem is that this sentinel is a private agreement between this class and NotifHelper, copied by hand into every caller. If NotifHelper ever changes how it recognises the all-rooms case, these calls would quietly start treating "-1" as a real room id, and nothing would fail to compile. NotifHelper is the owner of that meaning, so the callers should use NotifHelper.ROOM_ALL. Before I switch, I still need to check that its value is exactly "-1", so the behaviour stays the same.

I could add a private constant in this class instead, but that only moves the duplication into a second place that can drift from NotifHelper. I could also give NotifHelper a no-argument "update all rooms" overload, which would read better. But that touches another file and changes the API, and this cleanup does not need that. Swapping in the helper's constant is the smallest edit that ties the callers to the single definition. Every other argument stays as it is: mContext and the true flag, plus the surrounding RoomStore and LocalNotifHelper calls. I also want to search the rest of the project for other "-1" literals passed to updateNewChatNotification, so the convention is applied consistently. Any real room id that happens to be "-1" would behave the same before and after, so that case is not affected.

Since this is meant to be a pure refactor, a test should pin down that nothing changes. For each of these message types, updateNewChatNotification should still receive the all-rooms value, and that value should still equal what NotifHelper uses internally to mean every room. A simple check that NotifHelper.ROOM_ALL equals "-1" would also catch anyone changing the sentinel without updating NotifHelper's own handling.